When several images are being uploaded for a goods listing, clearing the model only cancels the most recent upload. Any earlier upload that is still running keeps going and can call back into a screen that is gone. Clearing should stop every image upload that is still in flight, not just the last one started.

Right now the image-upload method in ReleaseGoodsModel assigns the result of subscribe() to a single subscription field. A second upload overwrites the handle to the first one. As the existing comment admits, clear() can then reach only the newest upload, and the others leak. The save request has its own saveSubscription, and I'm leaving that as a single field. I'll make the upload field a final CompositeSubscription and add each upload to it. That way every running upload stays reachable, and there is no null state to guard against. Keeping a hand-rolled list of Subscriptions would work too, but the composite already handles adding, clearing, and finished members. MyFragmentModel is moving to the same pattern.

clear() still needs a look. It should call clear() on the composite, not unsubscribe(). An unsubscribed composite instantly unsubscribes anything added later, so uploads after a clear would silently never run. Any null check on the upload field there becomes pointless. The part naming, which appends ".jpg" to the file's name, stays as it is. A test should start two uploads, call clear(), and confirm that neither subscriber receives results. It should also check that an upload started after clear() still delivers.